When a bench fill request is refused because the player's licence tier is too low, the result slot can still show the output of whatever was in the grid before. The player could then take it. A refused fill should leave no result to pick up.

In `BenchMenu`'s fill handling, a request whose `reqTier` is above the player's licence sends the red "bench.locked" message and returns early. By that point the grid contents have probably already been moved out. The old test put in no lily of the valley, blue orchid or sugar and does not check for the lilies in the inventory. But nothing tells the grid it changed. The result slot is probably recomputed only from the container's change callback, so it keeps the output of the old ingredients. I'll call `grid.setChanged()` before returning. That reuses the normal recompute path instead of clearing the result slot by hand, which could drift from how the result is normally derived.

The test should fill the grid with a real recipe, then send `BenchFillPayload(3)` while locked. It should then assert several things:
- the result and slot 1 are empty;
- a PICKUP click on slot 0 leaves nothing carried;
- the pill count stays at 2;
- both lilies are back in the inventory;
- the "sandevistan.bench.locked 2" message appears.